After a normal (non-sub-account) login, the sub-account status is updated only in stored preferences. The app's in-memory flag can stay true from an earlier sub-account session, so parts of the app keep treating the user as a sub-account until restart. Both should agree immediately on login.

In the login-data saving routine of UserLoginUtils, the code writes the server's fields into SharedPreferences. It then stores "isSubAccount" as false and clears "sub_account_id" by storing a null String. A static App.isSubAccount probably exists and is read elsewhere at runtime. This routine never touches it, so after someone switches from a sub-account to a main login, the in-memory value can still be true while preferences say false. Screens that check the static field would then behave as if a sub-account were active.

I set App.isSubAccount to false first and then persist that same value to preferences, so there is one source for both and they cannot drift. Other places that switch to or from a sub-account probably need the same pairing, and I still need to check them. A test should log in as a sub-account, then do a normal login, and assert that App.isSubAccount and the stored "isSubAccount" are both false and that "sub_account_id" reads back as its default.